Several Robolectric test classes each carry their own copy of the code that posts a form to the stub server and reads the reply. The copies have drifted: some cannot read an error reply at all. I want these tests to post through one shared helper so they behave alike.

In NewsDetailsTest, call opens an HttpURLConnection to "/api/" plus the name on the stub's port. It sets Content-Type to application/x-www-form-urlencoded, writes the form with every '+' turned into %2B, and reads getInputStream. A 4xx or 5xx reply therefore throws instead of returning its body. ApplyForLeavesTest, HybridSchedulerTest, JazzFlexTest, ExpenseClaims, FeedbackLoopTest and ReadOnlyOPDTest repeat the same steps with small differences. HybridSchedulerTest falls back to getErrorStream when the code is 400 or above. JazzFlexTest posts under "peoplehub/" instead of "api/".

StubBackend already starts the stub for these tests, so I am putting one posting method there. It takes the path as "api/NAME" or "peoplehub/NAME" so both prefixes work, and it adopts HybridSchedulerTest's error-stream fallback so failed calls return a body. The '+' escaping belongs to this test's form values, so it stays here, applied before the call. The shared method won't set Content-Type explicitly. HttpURLConnection probably defaults to the form-urlencoded type for a POST with a body, but I should check that the stub decodes NewsDetailsTest's forms the same way. The existing tests should pass unchanged. A worthwhile extra check is that an error status now yields its body instead of an IOException.